The schedule summary presenter and the related presenters and views expose their click events through Rx types with unclear short names. Readers cannot tell what they are. The public observable and its backing subject should use the standard, recognizable RxJava types, and callers should work unchanged.

Today DeviceScheduleSummaryPresenter holds an eventSubject of type c_2, created with c_2.f(). Its getObservable() returns that subject typed as e_2. The names are unclear, and the same pattern repeats in EventEditorPresenter, PopupDialog, ViewSelectLogic and several views. I plan to make the field a PublishSubject created with PublishSubject.create() and have getObservable() return rx.Observable. From how these subjects are used as hot click emitters, they are probably plain publish subjects already. Returning the subject typed as Observable keeps callers from pushing events into it.

Since getObservable() is public, its return type changes for every caller. All the sibling classes need the same edit so their call sites compile. DeviceScheduleCardPresenter subscribes with an Observer, with Action1, and through onBackpressureBuffer and observeOn, so it needs the readable operator names too. Other callers still need a look. A test should subscribe to getObservable(), trigger a schedule item click, and check that exactly one ScheduleClickEvent arrives. It should also check that an event sent before subscribing is not replayed.